The NPC spawn egg test builds its egg in Java, by calling the item's stack factory and setting the count and the held item itself. It never checks the path a player or the developer tab actually takes, which is a plain spawn egg given with an EntityTag. The test should obtain the egg the way a player would, through the session's give command, so the real path is covered.

Today eggSpawnsItsNpc calls ItemNpcSpawnEgg.createEggStack with the sre:healer location, sets the count to 2 with func_190920_e, and puts the stack in the main hand with func_184611_a. That skips command parsing and NBT handling entirely, so it proves nothing about whether an egg given as spawn_egg with an EntityTag id resolves to the Healer. Several other tests are moving the same way, building NBT through the session's commands (the potion give, the mission scroll give, a spawn with PlayerCreated) instead of assembling objects by hand. I am doing the same here. I run "give spawn_egg 2 0 {EntityTag:{id:\"sre:healer\"}}" and read the held stack back with func_184614_ca, which assumes give places the item in the main hand. The MissionScrollTest code this replaces read func_184614_ca after a give in the same way, so that assumption is probably sound.

With the direct calls gone, the ItemNpcSpawnEgg, EnumHand and ResourceLocation imports are no longer used and should be dropped. The rest of the test stays as it is. The display name must still be "Spawn Healer", which shows that the name "spawn_egg" plus the EntityTag resolves to the mod's egg. Using it on the floor with "use 0 -1 3" must still report SUCCESS. The count of 2 matters because the class comment says the egg is used up when it spawns, so one egg should remain afterwards.